The shared string-decoding helper in com.ai.photoart.fx is being renamed to StringDecoder, and every caller still references the old StringFogUtil name. CropPageScrollView, along with the bean annotations, view models, logging and preferences helpers, must use the new name so the project compiles and the whole codebase refers to the helper consistently.

CropPageScrollView imports com.ai.photoart.fx.StringFogUtil and calls its decode(String, String) in three places: to initialise the label field, and to build the argument passed to delegate.onCloseRequested in onCloseClicked and to delegate.onApplyRequested in onApplyClicked. With the helper now called StringDecoder, none of these references resolve, so this file has to move to the new name. The other callers need the same edit: BrushPageScrollView, the TaskFormat, TaskStatus, UserStatus, TagKeys and ExtraTagKeys annotations, ToolConfigViewModel, CreditHistoryModel, LogUtils and SettingsPrefs, plus probably more elsewhere.

I'm doing a plain rename rather than keeping an alias or wrapper under the old name. An alias would leave two names for one helper, and every call site is a direct static call that swaps cleanly. The arguments stay exactly as they are, so behaviour should not change. Before finishing I still need to search the project for any leftover StringFogUtil use. There's no new logic worth a unit test. A full build will confirm the rename, and a quick run of the crop page's close and apply actions will confirm the delegate still receives its values.